When the class members request returns result code 101, the screen should quietly show nothing, but today that response probably ends up on the error path instead. A 101 response should reach the subscriber as a normal value that the view ignores, without failing the stream.

In the mapping step, a code-200 model is passed through. A code-101 model is turned into null. Any other code goes to resultCodeOpt with the result code and context. The onNext handler's comment says nothing reaches the view unless the value and its resultMap are non-null, so the intent was clearly to drop 101 silently. Emitting null from a reactive map is probably rejected by the stream, though. If so, 101 surfaces as an error through onError rather than as a skipped value, which would be the root cause.

I'd rather not return null and rely on guards downstream. Instead, the map returns the 101 model unchanged, and onNext tightens its check: it calls loadDataSuccess only when the value is non-null, getResultCode() is 200, and getResultMap() is non-null. That keeps the "nothing reaches the view" behaviour explicit. It also means a 101 carrying a non-null resultMap still is not shown, which is deliberate.

Tests should cover three cases. A 101 response must not call loadDataSuccess and must not hit the error path. A 200 response with a null resultMap must also not call loadDataSuccess. A 200 response with data must still be delivered.